During SDK pre-initialisation, the check for whether the RTC library is packaged runs more than once. It runs when the native libraries are loaded and again when the media engine is set up. This repeats work on a startup path whose cost we measure and log. It also lets the two steps disagree if the answers ever differ. The presence of the RTC library should be decided once per pre-init and used by both steps, with the same visible behaviour as today.

Right now the pre-init sequence calls loadSdkLibrary(application) and then initMediaEngine(application). Each one calls hasRtcLib(app) on its own. loadSdkLibrary uses the result to decide whether to load "mmr_sdk_platform_cpp" after "hwm_sdk_ext". initMediaEngine uses it to decide between AudioDeviceAndroid.setJniType(0) and logging "no rtc lib, do not init rtc". So the check runs twice. Its cost also falls inside the timed windows for the library load and the media engine init, which skews both figures. The two answers are also not tied together. In principle the library could be loaded and yet the JNI type never set, or the reverse.

I'll evaluate hasRtcLib(application) once into a local boolean before loadLibraryStartTime, so it stays out of both measured windows. Then I'll pass it into both methods. loadSdkLibrary then no longer needs the Application at all, so its parameter becomes the boolean. initMediaEngine still needs app for setRenderOptions, so it takes both. I could cache the result in a field instead, but a local passed explicitly keeps the data flow clear and avoids stale state if pre-init runs again.

Other callers of loadSdkLibrary or initMediaEngine, if there are any, probably need updating to the new signatures; that still needs a look. A test should pin down three things. hasRtcLib is called exactly once per pre-init. When it returns true, "mmr_sdk_platform_cpp" is loaded and setJniType(0) is called. When it returns false, neither happens and the "no rtc lib" message is logged.